The click callbacks passed to RecyelerItemClickListener name their parameters aBoolean and i, so a reader cannot see that one is the checked state and the other a list position. They should read as checked and position, consistent with other screens, with no change in behavior.

In showOpenApplyAccountView the anonymous RecyelerItemClickListener<Boolean> takes aBoolean and i. The body stores aBoolean into isChecked, looks up beanList.get(i).getEncryptedAccount() for encryptedAccount, and then calls presenter.presonOpenQksApplySwitch(). The comment above also refers to "i". Those names say nothing about meaning, and the comment is harder to follow than it should be. Other fragments using the same listener, such as the bind-account and QR-login screens, are getting the same rename to position. So I use checked and position here, and update the comment so it names position.

This is a pure rename inside one method. The assignment order, the beanList captured by the adapter, and the presenter call all stay as they are. I am not renaming the listener interface or its declared parameters, because parameter names in an override are local and callers are unaffected. A test only needs to confirm that tapping a row still sets isChecked and encryptedAccount from the tapped bean before the presenter runs.